The profile form binding declares its flow locals, such as dialogOpened, email, count, phone and name, with a type called kotlinx.coroutines.flow.t_2. It is unclear what that name means. Readers cannot tell that these are ordinary mutable state flows, and the code does not line up with the view models and other bindings across the project. They should use the standard MutableStateFlow type instead. The binding should behave exactly as it does now: same dirty checks, same observer ids, same values read. The point is that the code reads and compiles against the real kotlinx type.

Right now, each guarded block in the binding's execute path pulls a flow field off either viewModel or locationModel into a local typed as t_2. It then registers that local with ObservableBinder.observe under a fixed local id and reads its current value with getValue(). dialogOpened uses id 0, email id 2, count id 3, phone id 5 and name id 7. The only thing wrong is the declared type. t_2 tells nothing about the object, while the fields it stands for are mutable state flows. Elsewhere in the project the same kind of field is being retyped to MutableStateFlow, and the unclear j(...) calls become setValue(...).

The fix in this file is just to declare these five locals as MutableStateFlow. The file only calls getValue() on them, so no method calls need renaming here. I could type the locals as the read-only StateFlow, since they are only read. I prefer MutableStateFlow because it matches how SearchBinding3 and the view models declare the same kind of field. Whether ObservableBinder.observe accepts this type still needs a look. The fields on locationModel (email, count, phone, name) and viewModel.dialogOpened also need checking. If they are still declared as t_2, they have to change too, or this file will not compile.

Behaviour has to stay identical. The dirty masks 0x301, 0x304, 0x308, 0x320 and 0x380 stay as they are, and so do the ids and the casts to String. When the model is null, the local is null and is still passed to observe, and the value stays null. The count text still gets built through String.valueOf, so a missing count yields text starting with "null ". A test should confirm that the binding compiles and that each field's current value reaches its view. It should also check that updating dialogOpened still reaches onFieldChange case 0 and sets 0x1.